The spreadsheet importer no longer fits the document model: tables are now a box type that holds its cells as ordinary children, and a cell records its position as a row and a column. The importer still builds the old table type, so imported sheets do not match what the layout, RTF writer and table exporter expect. Its row-height reading is also wrong: it looks up the wrong row attribute and miscounts rows, so a sheet's row heights and total height do not follow its rows. Imported sheets, and the XML built from their first table, should work again.

The importer reads each visible sheet of an xlsx into a table, wraps it in a Block and names it after the sheet. readSheet builds that table: it walks the row elements of sheetData, pads the row-height list from lastRow up to each row's index, then turns every c element into a TableCell holding a Block with one run. Afterwards it works out column widths and applies merged ranges by setting rowSpan and colSpan on the cell found with getCell. A second routine takes the first table of the first block and builds XML from it, naming the columns after the first row's cells.

Everything here is written against the old table API: a Table with a cells list, a TableCell with col and a contents list. The model now has TableBox, whose cells sit in its children like any other container, and a cell's position lives in row and column; TableExporter and RtfWriter already look for TableBox in a block's children and read cell.row and cell.column. So the importer creates a TableBox, sets cell.column, puts the paragraph into cell.children and the cell into table.children. getCell on the box probably hands back a PropertyMap instead of a TableCell, so the merge code takes a PropertyMap, which carries rowSpan and colSpan. The XML routine gets the same treatment: an instanceof TableBox test, and iteration over table.children. It already casts to PropertyMap and reads cell.column, so only the container changes there. I could keep a Table wrapper as an adapter, but that would leave two models alive. The other readers already use TableBox alone, so moving the importer over is the cleaner route.

While in readSheet I have to fix the row loop, because it is wrong on its own. It reads the attribute "row", but the row index in sheet XML is "r". Since "row" never exists, every row gets the default "1", whatever its real index. Nothing updates lastRow either, so the padding loop always starts from the same place. With the real index in hand, each row would then append entries again for every row before it, and rowHeights and table.height would grow far too large. Both need fixing together: read "r", and set lastRow to rowIndex once the padding for that row is done. Then each row adds entries only for its own gap, and missing rows in sparse sheets still get filled.

Some edge cases need care. Row indices in xlsx are one-based, while the cell's y from parseCellRef drives cell.row, so I'll check that the number of padded entries still lines up with maxRow and the later split(",") count the XML routine uses. A merged range whose top-left cell is missing still gives a null from getCell, and the existing null check covers that. Empty sheets are still skipped by the width and height test in the caller.

Whatever else still builds or reads the old Table, cells or col in other importers probably needs the same change. I'll search for those, and also confirm that TableBox exposes name, width, height, rowHeights and colWidths as public fields the way this code uses them.

A test should import a small workbook that has a gap in its row numbers, a merged range, and a hidden sheet. It should check that the result is a TableBox whose children are cells with the right row and column. It should also check that rowHeights has exactly one entry per row up to the last one, that the merged cell carries the right rowSpan and colSpan, and that the XML routine names its columns from the first row and fills one element per later cell.